The ad-record bookkeeping class still reaches for its context and ad configuration through the old `app.adsdk.AdManager` singleton, while the rest of the ad code now uses the single `QfqAdManager` entry point in `app.ads2`. It should use the same manager as everything else, so that risk detection, same-ad click reporting and risk-indicator loading all see the same context and config.

AdRecordStore reaches the old `AdManager.getInstance()` in three places. With `is_risk_device` set in MMKV, it passes `getContext()` to `DetectReportUtil.launchLocalDetect` and returns early. When `clickTimesSignle` is a multiple of `clickManyTimesIntervalTarget`, it passes it to `reportSameAdClickLimit`. And `loadRiskIndicator` reads `getAdConfig()`, checking for null before calling `getTemplate()`. The other ad classes (RiskDeviceChecker, RewardTipView, the reward video adapters) are moving to `app.ads2.QfqAdManager`. If this class stays on a different singleton, it could hand out a context or config that was never initialized, or that differs from the one the adapters use.

The fix is to change the import and the three call sites to `QfqAdManager.getInstance()`, keeping the same `getContext()` and `getAdConfig()` calls and the same null check. I assume from the other files that `QfqAdManager` exposes both methods with these return types. I am not touching the click-counting logic. Its comment says the count covers all stored rows, not just today's, and that needs a separate look. I still need to search the project for remaining imports of the old `AdManager`. A test should check that with a config set on `QfqAdManager`, `loadRiskIndicator` reads it, and that a null config still yields null.